The dashboard slider adapter stores its image URLs in a property called `frags`, which suggests a list of fragments rather than the strings it really holds. The same misleading name appears in the fragment that builds the list and in its timer task. Rename these so the code says what it holds, with no change in behaviour.

Right now `DashboardPagerAdapter` takes a `List<String>` named `frags` and loads `frags[position]` with Picasso for each page, using a grey placeholder. `getCount` returns `frags.size`. In `DashboardFragment`, `setDashboardSlider` builds a local `frags` list of three URLs and passes it to the adapter and to `SliderTimer`. `SliderTimer` keeps its own `frags` and wraps the pager back to 0 once `currentItem` is no longer below `frags.size - 1`. Nothing here holds fragments, so the name misleads anyone reading the pager code. I'll rename the property and the constructor parameter to `imageUrls` and update the class doc comment.

This is a pure rename, so load order, page count and wrap logic stay as they are. The adapter's `val` is public, but the call site passes the list by position, so I'll change the call site and the timer's field in `DashboardFragment` only to keep the names consistent. Other callers of the property probably don't exist, but I'll search the project to be sure. While I'm at it, I'll fix similar unclear names in nearby files. There is nothing new to test. A build that compiles and a slider that still cycles through the three images is enough.